The test for the 集团业绩数据 screen's 月达成率 only checks the rate against whatever numbers happen to be in the seed data, which may well be zero. It also reads the rate out of a private field of the ring widget rather than from what the ring actually draws. So it would still pass if the screen ignored new month targets or newly approved orders. I want the test to show that setting a month target for a branch and getting a 订车 approved really moves the target, the deal count and the drawn percentage, the way a person looking at the screen would see them change.

Right now the group performance test logs in as 13800000010, opens 工作 → 集团业绩数据, and reads deal_total_num and month_deal_num. It then uses reflection to pull the private field text1 off CircleTextProgressCustomerView and compares it to deals*100/target formatted to two places, with zero when the target is zero. That only proves the screen does the division right for whatever the backend happens to return. If the seed gives a target of zero, the assertion is basically "0.00%" equals "0.00%". Reading text1 also tests an internal string, not the text the ring paints. A widget that stores one value and draws another would still pass.

I want the test to change the inputs and watch the screen follow. First I record the baseline deals and target. Then I push a target for the current month the same way the 目标设定 and 目标分解 screens do: a system/targetCompany/save with 8 for branch 10 (星城汽车城东店), then system/targetCompany/saveMonth on the branch id it returns, for this month's yyyy-MM. After that, 张伟 (13800000001) saves a reserve for latent 401 through presale/adviser/saveReserve. I take the recordId and send examineResult 1 through system/approvalRecord/approval, first as 13800000009 and then as 13800000008, so the order is passed by the store sales manager and then the store manager. I use AdviserPart2Test.backend for these calls instead of walking the forms here, since other tests already drive those forms. Then I log in again and reopen the screen, so nothing cached from the first load can hide a stale value.

The checks are month_deal_num equal to target + 8, deal_total_num equal to deals + 1, and the ring showing the recomputed rate. Because the target is now at least 8, the zero-target branch goes away and the division is always real. To read the ring the way a user does, I draw the view into a Canvas backed by a bitmap of the view's size, with Math.max(1, …) so a zero-sized view doesn't break createBitmap. I override drawText to collect every string. Then I assert the collected list contains the formatted percentage, and print the list in the failure message so a mismatch is easy to read. Using contains rather than equality allows for the ring drawing a label next to the number. I also add a small number(Device, id) helper, because the int parsing now happens four times.

There are a few edge cases. The month string comes from the device clock, so it has to match the backend's idea of "this month". The test probably assumes they agree. The test adds data and doesn't remove it. That's probably fine, because it compares against its own baseline instead of absolute values, but other tests reading the same figures may need a look. The approval chain also assumes exactly those two approvers in that order.

The test name changes to say what it now pins down. The rate has to follow both a new month target split and a passed order, and it has to be checked as drawn on screen rather than as held in a field.